SwitchPreference's checked-state plumbing is hard to follow. The relay, the stream handed out by observeChecked(), the main-thread scheduler and the subscription in onAttachedToWindow all go through short, unclear names such as c_2, e0_2, b_2, hi.e and methods like n(), C() and G(). The click and check listeners need to push into the relay and read the switch, but cannot do so cleanly. I want this written with the ordinary RxJava 3 API so it can be read and maintained, with the same user-visible switch behaviour.

Today SwitchPreference keeps a relay built from c_2<Boolean>(). observeChecked() wraps that relay in e0_2 and returns an ei.e<Boolean>. On every attach, onAttachedToWindow chains n(), C(b_2.a()) and G(hi.e { … }) to drive binding.switchView.isChecked, and stores the result in onAttachDisposables through c(). I read these as a publish processor, some kind of Flowable wrapper, a distinct filter, observeOn on the main thread and subscribe, but none of the names say so. SwitchPreferenceClickListener and SwitchPreferenceCheckListener also call checkedRelay.c(...), and the click listener reads binding, while both fields are private.

I'll use PublishProcessor.create<Boolean>() for the relay and return a Flowable<Boolean> from observeChecked(). The attach subscription becomes distinctUntilChanged().observeOn(AndroidSchedulers.mainThread()).subscribe { … }, added with onAttachDisposables.add. A bare PublishProcessor fails its subscribers when they don't request fast enough, so observeChecked() exposes onBackpressureLatest(). I'm inferring that e0_2 handled this the same way, and that inference still needs checking. I'll make binding and checkedRelay internal rather than private so the two listeners can reach them, and switch their calls to onNext. Callers of observeChecked() will probably need to move to the Flowable type.

Behaviour should not change. A click emits the negation of the switch's current state without toggling the switch. The switch follows the relay only while the view is attached, and repeated equal values don't re-set it. Tests should pin down three things: a click pushes !isChecked, the switch updates on the main thread only between attach and detach, and a slow subscriber to observeChecked() receives the latest value instead of an error.